The app's Robolectric job tests check for toasts through a helper named Toasts that lives in the app's settings activity package. Two call styles are in use: one takes a string resource id, the other returns a list of the texts shown. Test-only plumbing sitting inside a UI package is awkward, and it keeps the tests tied to that package. Toast checks should go through the shared test host that the tests already use for launching, clicking and waiting, so every test asserts on shown toasts the same way.

Right now the settings test calls Toasts.shown with a resource id, twice directly in an assertTrue and otherwise inside Host.await lambdas. The login, register and modify-password tests call the overload with no arguments and check contains on the result. Toasts is imported from cn.galvalin.fgame.ui.activity.setting, which puts test plumbing inside the app's UI code. I want one way to read recorded toasts, and it should sit on Host beside launch, click, await and app.

I'll give Host a toasts() accessor that returns the recorded texts. Every check then becomes Host.toasts().contains(...). Where a test has a resource id, I resolve it first with Host.app().getString. I'm choosing this over keeping the id-based overload because one plain list of strings also covers the literal server messages such as "密码错误" and "验证码错误", and the list's toString still gives a readable failure message in the two-argument assertTrue calls. Host should clear the record when the app is reset for each test, so toasts from one test don't leak into the next. I still need to check how resetApp handles that.

Other files need the same switch, and the import of the old Toasts class comes out of them. The withText view search is copied in two screen tests and can move to Host at the same time. I also want AppTest to settle pending calls in an @After, so calls still in flight land within their own test and not during the next one's set-up. Tests should confirm that the validation toasts appear synchronously, and that the async success toasts show up through await.